Google sign-in in the login library still runs on the legacy Google Sign-In client, which Google has deprecated in favour of Google Identity Services. The flow should move to the Identity Services sign-in: request an ID token for the app's server client id and return it to the caller, or null when sign-in fails, is cancelled or no account is available. This keeps Google login working as the old API is retired. It should also fit the callback style the other login helpers use, so the login screens can handle Google and Facebook the same way.

Today `GoogleSignInHelper` builds `GoogleSignInOptions` with `requestIdToken(clientId)` and `requestEmail()`. It creates a `GoogleSignInClient` once and reuses it, so options from later calls are ignored. It tries `silentSignIn()` first and falls back to `startActivityForResult` with request code 4666. The result goes through `GoogleSignIn.getSignedInAccountFromIntent`, and `handleSignInResult` reports `account?.idToken` to a `GoogleSignInListener`. An `ApiException` is logged with `Log.w` and `println` and reported as null. `onCompleted` signs the client out so the next silent attempt cannot reuse the account. All of this sits on the deprecated `com.google.android.gms.auth.api.signin` classes, and that is what I need to get off.

I'm moving to `Identity.getSignInClient(activity).beginSignIn` with a `BeginSignInRequest`. Its `GoogleIdTokenRequestOptions` are marked supported, use the server client id, and set `setFilterByAuthorizedAccounts(false)`, so any Google account on the device can be offered, not only ones that already authorised the app. On success I launch the returned pending intent with `startIntentSenderForResult`. On failure, which probably covers cases such as no usable account, I report null straight away. Identity Services has no equivalent of the old cached client with a silent attempt, so I drop that step and the cached client. The `signOut` in `onCompleted` goes too, since there is no silent attempt left for it to guard against. The getSignInClient call is cheap, so I get a fresh one where it is needed instead of keeping state that can go stale.

I hold the launching activity in a field because `onActivityResult` needs a context to get the client and call `getSignInCredentialFromIntent`. `onCompleted` clears that field. If a result arrives after that, the client is null and the callback gets null instead of crashing. I wrap the extraction in `runCatching`. A cancelled or failed sign-in makes `getSignInCredentialFromIntent` throw, and that should end up as a null token, just as the old catch of `ApiException` did. The result code is still not checked, so cancellation is still detected only through the thrown error. I'm also dropping the `Log.w`/`println` noise.

The listener type changes. The helper now takes a `GoogleSignInCallback` with `onGoogleToken(String?)`, matching the `FacebookLoginHelper`/`FacebookLoginCallback` shape. The constructor parameter is renamed to `googleId`, and both fields become `val`. Every place that builds this helper or implements `GoogleSignInListener` needs updating, and I still need to check where those are and whether the old interface can then be deleted. The request code becomes 9001 in a private companion. The old note still holds: it must not clash with other request codes handled by the same activity, and I should look at what that activity already handles.

Edge cases I'm watching: `onActivityResult` must ignore any request code other than its own and return early, because other handlers such as the Facebook one share the same dispatch. A null `data` intent should become a null token, not an uncaught exception, and `runCatching` around the client call covers that. If `signIn` runs again before a result comes back, the stored activity is simply replaced with the newer one, which is what I want.

A test should pin down four things. A foreign request code produces no callback. A failed `beginSignIn` reports exactly one null. A cancelled or erroring result intent reports null. A result with a valid credential passes its `googleIdToken` through unchanged. It should also check that a result arriving after `onCompleted` yields null without throwing.